Several methods in this frame class use local variable names that hide what the variables hold. In the help routine, a variable named as if it were a list of topics actually holds one help page path. The window-icon setup uses `s3` and `image3`. The cleanup code in `show()` uses a numbered series (`iniziale0`, `iniziale1`, `iniziale2`, `iniziale2rid`, `iniziale2rid1`, `inizialeDir1`, `inizialeDir2`). The help-file check in `visualizzaFile` uses `helpCHM5`. Anyone maintaining this has to trace each path to learn what it means. I want names that say what each variable refers to, with no change in behaviour.

This is a pure readability change. Every variable I touch is a local whose scope is one method, so renaming cannot affect anything outside this file. Nothing else in the project should need to change. Behaviour must stay identical: the same paths, the same deletions in the same order, the same console messages.

In `help(int argomento)`, the string named `listaArgomenti` is filled with either "help"+FS+"sommario.html" or "help"+FS+"cosafarese.html". It is then joined to `user.dir` and passed to `Help.visualizza`. It is a single page, not a list of topics, so `paginaHelp` fits. In `initialize()`, `s3` and `image3` are only the icon file name "img"+FS+"Minilgsg.gif" and the image loaded from it for `setIconImage`. I'll call them `nomeIcona` and `icona`, which keeps the Italian naming used elsewhere.

The bulk of the change is in `show()`. It builds a series of `File` objects under `CurrentDirectory.getRoot()` plus "prog"/"talvalix", and I'm naming each one after the folder it points to.
- The first object ends in "visualizzatore". The code lists it, deletes each entry, then deletes the folder itself, so it becomes `cartellaVisualizzatore`.
- The per-entry object inside that loop becomes `fileVisualizzatore`.
- The next object points at V9TJU001/main. Its loop deletes only the entry named "V9T9VIS.class". The folder becomes `cartellaMain` and the loop variable `fileMain`.
- A second, separate `File` points at the same main folder and deletes it if it is empty. I'll name it `cartellaMainResidua`, which says it is the remaining folder checked for emptiness.
- The empty-check on V9TJU001 itself becomes `cartellaV9TJU001`.
- The last existence check on "talvalix", which triggers `new CercaUtilita()`, becomes `cartellaTalvalix`.

I considered reusing `cartellaMain` for the second main-folder object instead of building a new `File`. That would be a small logic change, though. The existing code deliberately builds a fresh `File` after the deletions. A `File` does not cache directory state, so reuse would very probably behave the same. Even so, I want this change to be renames only, with no possible behaviour difference, so I keep the separate object.

In `visualizzaFile()`, `helpCHM5` is just a `File` wrapping `nomeHelp`, which ends in "visdoc.html". I'm calling it `fileHelp`.

The main risk is a missed occurrence. Any missed use of an old name would fail to compile, so the compiler catches those. A bigger danger is capture by an existing name in the same scope. I need to check that none of the new names (`paginaHelp`, `nomeIcona`, `icona`, `cartella*`, `fileMain`, `fileVisualizzatore`, `fileHelp`) is already a field or local in these methods. If one were a field, the local would shadow it silently. The string literals in the `println` calls must stay untouched. They only concatenate the `File` objects, so the printed paths stay exactly the same.

For verification there is little logic to test. A reasonable check is a build, then a run of the cleanup in `show()` against a scratch tree containing visualizzatore files, a V9TJU001/main holding V9T9VIS.class plus one other file, and an empty V9TJU001 case. Those runs should confirm that the same files and folders are removed and the same messages are printed. Opening both help topics should still load the same pages.